The provision factories do not agree on how they guard what a module returns. Some call `util.ProvisionChecks.check`, others use one of several variants from `checks.ProvisionChecks`. Every factory, including the Mimi get-state use-case factory, should apply the same non-null guard so that provisioning behaves consistently everywhere.

Right now the static `provideRpcMimiGetStateUseCase` helper calls `instance.provideRpcMimiGetStateUseCase(transport, provider)` and passes the resulting `MimiGetStateUseCase` to `ProvisionChecks.check` from `util` before returning it. Sibling factories reach for different helpers. There is `util.ProvisionChecks.check`, and there are `checks.ProvisionChecks.verifyProvided` and `requireProvided`. I can't assume those behave identically, so I want every factory on the one guard that is built for values coming out of a provides method, `dagger.internal.Preconditions.checkNotNullFromProvides`.

I change the import and the single call in this file. The same swap goes into each of the other Mimi use-case factories, the requestor factories and the data-source factories. Nothing else moves: the returned value, the arguments and the `get()` path all stay as they are. I still need to check whether `util.ProvisionChecks` or `checks.ProvisionChecks` have any remaining callers and can be removed. A test should show that when the module returns null, the factory method throws instead of handing null back, and that a non-null use case passes through unchanged.